Two problems in the stay-safe screen. First, when the user types a control measure and then answers "No" to guidance, the supervisor screen does not get the typed text. Second, if the storage permission prompt is cancelled (empty results) or denied, the screen either crashes on the missing result or asks for permission again straight away, which can loop. The typed control measure should reach the supervisor screen. A cancelled or denied storage request should simply tell the user to allow storage access to save their signature.

In StaySafeActivity, sendDataToSupervisor builds the Intent for SuperVisorActivity and probably passes the controlE field along. Nothing refreshes controlE from controlEdit before that Intent is built, so text typed just before choosing "No" on groupGuidence may never get into the extra. The simplest fix is to read controlEdit.getText() into controlE at the start of sendDataToSupervisor. Doing it there covers every path into the supervisor screen, whereas a text watcher would have to track every edit.

onRequestPermissionsResult reads grantResults[1] without checking the length. A cancelled request gives an empty array, so that index throws. On any non-grant, the else branch calls requestPermissionsSafely again, which can re-prompt in a loop. I will guard on grantResults.length > 1 and have the else branch show a toast, "Please allow storage access to save your signature.", and not re-request. The user can press Save to ask again. I also need to update the comment beside that code so it no longer says the branch re-asks.

The tests should type into controlMessureEdit, check radioGuidenceNo, and assert that the next started Intent targets SuperVisorActivity and carries the typed text under "controlE". For permissions, the test should feed an empty result array and then a double-DENIED array. After both, it should assert that the last requested permission is still the original request, so no new prompt was made, and that the latest toast is the new message. The existing grant path should still submit afterwards.